When all the text of a saved note is cleared, its row is deleted, but an alarm set on that note stays scheduled. It can fire later for a note that no longer exists. Emptying a note, whether from the editor or from a note opened through the home-screen widget, should cancel any pending alarm for it.

In NoteActivity, both the saveNote path and the isWidget == 8 path delete the row from ConstantsUtil.CONTENT_URI when the content is empty. Neither one cancels the alarm, so the AlarmManager keeps an entry for a deleted _id. The fix is to call Alarms.disableAlert(this, _id) just before each delete. I could rely on the alarm receiver to skip rows that are missing, but that only hides the stale alarm. Cancelling at the point of deletion keeps the scheduler in line with the table. I also restore _id from the saved bundle, so a recreated editor still knows which row, and which alarm, to drop.

The widget test should open a note from the widget tap and save some text. It then schedules an alarm for that _id with Alarms.enableAlert, resumes, clears the text and pauses. After that, ShadowAlarmManager's peekNextScheduledAlarm should be null. This covers the widget save path, which the editor tests do not exercise.